Several icon-only controls in the app show no visible words. On the profile page these are back and report, on the profile-show page close and call, and likewise in the chat, video call and heart call screens. A user cannot tell what these buttons do, and a test that reads the screen cannot find them by their label. Each of these controls should show a short word next to its icon, such as "Back", "Report", "Close" or "Call". Tapping that word should do what the icon does. On the profile page, tapping Report should open the user report page.

The profile test today loads a profile and waits for the photo list. It checks that the name, age, id and "Say hi!" are shown, then opens a locked album photo and checks the preview's lock and price. The show-page test only waits for "Lucia". Nothing checks that the back and report controls carry any words. Nothing reaches the report page through a real touch either. The icons are probably images with no text, so shownTexts never sees them, and only a direct performClick on the image would reach them.

I want the tests to behave like a person who reads words and taps them. The first profile test should expect "Back" and "Report" among the shown texts. After the album checks it should tap the view with id profileReportText through OtherUser.tap and assert that the next started activity is UserReportActivity. The show-page test should wait until "Lucia", "Close" and "Call" are all present. The test needs imports for R and UserReportActivity. Tapping the text view, rather than calling performClick on the icon, matters here. The label has to be wired to the same action, either as its own click target or through a shared clickable parent. Making the icon itself clickable is not enough.

Outside this test, the layouts probably need new text views with strings and click wiring. That is likely profileReportText here, and videoHangupText and heartCallLikeText on the other screens. The chat send button should keep working when tapped. I should also check that a tap lands inside the label's visible bounds, so the layout has to give the word a real size.